Status checks in the HTTP task code compare against bare numbers such as 200, 1000, 3000 and 3100. A reader cannot tell what each one means, and a number is easy to mistype. The code should state which HTTP or app-specific status each check is testing, and behaviour should stay the same.

In SettingsSaveTask the second request, the copy-of-sent-messages setting, goes out only when the first, the block-images setting, returns a status of 200. Otherwise result keeps the failed first response. Comparing against a bare 200 works, but the same literal is repeated across the task classes. AbvAsyncTask also mixes it with app-specific codes like 1000, 3000 and 3100, so a reader has to guess which numbers are HTTP and which are the app's own. For the HTTP success case I'll use HttpURLConnection.HTTP_OK from the JDK, which is 200. That keeps the value the same and needs no new constant of ours.

The behaviour here should stay exactly the same. The same check needs the same treatment in PushNotificationsRegTask and in AbvAsyncTask. In AbvAsyncTask the app-specific codes should go through named constants (probably a NetworkStatusCodes holder) rather than reusing HTTP names. A test only has to confirm that a 200 first response still triggers the second request and that any other status leaves result holding the first response.